MoveOrdersNoAuthDataStoreBinding only accepts a binding scope whose context is exactly Any, so it can't be passed as the creator for a Kodein binding whose scope has a different context type. It should work as a binding creator whatever that context type is.

Right now the object is a function from NoArgSimpleBindingKodein<Any> to MoveOrdersNoAuthDataStoreImpl. It builds the impl from two untagged singleton.instance() calls, each resolved by its constructor parameter's type. Because the type parameter is invariant, a function typed on <Any> probably doesn't fit where the binding expects a creator taking, say, NoArgSimpleBindingKodein<Any?>. That mismatch is the problem. The body never uses the context, so nothing ties it to Any.

I could pin it to <Any?>, the type the AppDateTime providers use. A star projection is looser, though: since the scope is a parameter, a function over NoArgSimpleBindingKodein<*> accepts a scope with any context type. The sibling bindings (MoveOrdersDataStoreBinding and the service bindings) get the same treatment, so they stay consistent. I still need to confirm that instance() resolves on the star-projected receiver. The two calls and their order stay as they are. A test should build the module, resolve the no-auth data store and check that an impl comes back with both dependencies injected.